The comment above the remember-toggle click handler in the memo list talks about a remember flag value of 1. The code it describes compares against and writes the named constants SheetInfo.REMEMBER_FLG_YES and REMEMBER_FLG_NO. The comment should describe the toggle in those terms so it does not depend on one literal value.

In the click handler, the tapped view is cast to SheetInfoHoldingTv and its sheetInfo is read, returning early if it is null. If rememberFlg equals SheetInfo.REMEMBER_FLG_YES, the handler calls Dao.saveRememberFlg with REMEMBER_FLG_NO and sets the in-memory rememberFlg to REMEMBER_FLG_NO. The comment above this says "a rememberFlg of 1 means remember" and that any other value is "toggled to 1". Nothing nearby shows that REMEMBER_FLG_YES is 1, so the comment could mislead a reader if the constant is ever different. It also fails to match the identifiers a reader sees in the code below it.

I will reword only the comment so it names REMEMBER_FLG_YES where it now says 1, and keep the rest of its meaning. That covers the rule that any non-YES value counts as "not remember", and that both the stored flag and sheetInfo are updated so getView redraws the same way. The code itself does not change, so there is nothing new for a test to pin down. I am also rewrapping a nearby comment in Dao that already refers to the constants.